The UI tests that sign in are tied together by copy-paste. SignUpTest reaches into SignInTest's static helpers to open the login screen and sign in. LogoutTest does the same. OneToOneChatTest keeps its own copy of a sign-in routine. Waiting for the next started activity is also written again in several places. Tests should open login, sign in and await the next screen through shared AppTestCase support, so each test class stands alone and the flow is written once.

Today SignUpTest calls SignInTest.openLogin() in three tests and SignInTest.signIn(activity, email, password) once. That works only because SignInTest exposes those helpers as protected statics, which makes one test class depend on another. LogoutTest chains SignInTest.signIn(SignInTest.openLogin(), …) and has its own loginStartedBy helper. OneToOneChatTest carries a separate signIn(email, password) that builds SplashLogin itself. The problem is duplication and coupling, not behaviour.

I'm moving openLogin, typeAndSignIn and signIn(activity, email, password) into the shared base class AppTestCase, together with a convenience signIn(email, password) that opens login first. Every test already extends that class, so SignUpTest can call openLogin() and signIn(...) unqualified, and the SignInTest. prefix simply goes away. I'm not turning SignInTest into a base class, because that would tie unrelated tests to one feature's suite. I'm also adding a generic nextStarted(activity, type) that waits until an activity of the given class is started, skipping starts of other types. It replaces both the HomeContainer wait in signIn and LogoutTest's loginStartedBy. One thing to note: it now skips a non-matching start where the old code asserted on the first start it found. launchLogin keeps the ActivityController in case a caller needs lifecycle control, and openLogin is a thin wrapper over it.

Besides this file, SignInTest, LogoutTest and OneToOneChatTest drop their local copies and the imports that go with them. Other callers probably need a look too. No behaviour should change. SignUpTest should still create, verify and sign in Gus, and land on AboutMe1 exactly as before.